The app's main content host no longer compiles against the UI layer after it was reorganized. The shared motion easing is now exposed under a capitalized name. The per-screen body and the notice banner are now class-based pieces that are built from their dependencies and then invoked. Navigating to a screen goes through the activity's open helper instead of a loose function. This host must call all of these under their current names so the app builds again, with no change to transitions, the connect shortcut or banner behaviour.

Right now this host imports and uses `motionEasing`, calls `ScreenBody(...)` inside the AnimatedContent lambda, and calls `NoticeBanner(...)` inside the AnimatedVisibility lambda. The connect shortcut calls `openScreen(stack, Screen.CONNECT)`. The UI layer around it has moved on. The onboarding code already uses `MotionEasing`. `AppScreenTransition` is a class holding reference colors, colors, remote state, activity, wifi, the stack state and the sheet state. `AppNoticeBanner` is a class whose `invoke` takes an `AnimatedVisibilityScope`. The activity now keeps `stackState` and `remoteState` as state objects rather than only delegated values. So every old call site here points at names that no longer fit.

The fix is to follow the new shapes and not add wrappers that keep the old names alive. Where the old calls stood, I build `AppScreenTransition` with the same seven arguments in the same order and invoke it with the content scope and the target screen: `(this, it)`. The banner becomes `AppNoticeBanner(visibleColors, animatedNotice)(this)`. The easing swap is a plain rename inside both `tween` calls, so the slide distances and the `ambientRetheme` divisor stay as they are. The connect shortcut still sets `sheet.value = null` before navigating and now calls `MainActivity.open(stack, Screen.CONNECT)`. I need to check that `open` is reachable from the activity's companion with that signature.

The types have to line up. `sheet` must be a `MutableState<Sheet?>` and `animatedNotice` a `MutableState<String?>`, matching the updated constructors. `stack` must be the `MutableState<ArrayList<Screen>>` and not the unwrapped list. A test should check that going to the connect screen closes the open sheet first. It should also check that retheme and normal transitions still slide by the same fractions of the width.